The photo crop screen's aspect-ratio list needs to show each ratio's title and icon correctly. Without that, users cannot reliably pick a ratio such as 1:1 and get the cropped photo back as the result. The screen should let them do both.

RatioAdapter's convert binds each row by calling helper.r with the crop_ratio view id and the ratio's aspectRatioTitle, and helper.m with item_image and activity.computeItemPosition for the row's adapter position. It is unclear what r and m are. They probably do not resolve to the BaseViewHolder text and image setters, so the titles and icons are not bound as intended. I will call the holder's public setText and setImageResource with the same arguments. I could instead define helpers named r and m, but that would keep opaque names for what the library already provides. The setActivated line and its comment about selectedRatioIndex stay as they are. I still need to check that computeItemPosition returns a drawable resource id, since setImageResource expects one.

Other files change alongside this, probably PictureCropActivity. A Robolectric test should build the activity with a 200×100 photo, lay out the ratio RecyclerView and click the item at position 2 ("1:1"), then press btn_ok. It should assert that the activity finishes with RESULT_OK and a CutResultData holding aspect ratio 1, a 100×100 size, offsetX 50 and a saved 100×100 bitmap. A missing photo should leave the screen open.